The AppUtil resource-lookup test only checks that lookups of unknown names return 0. It never checks that a drawable found by name actually loads as a picture through BitmapHolder, which is how the pages use it. A missing name should also give an empty holder, and the test should confirm that.

The test in AppUtilTest checks that AppUtil.getDrawableId, getViewId and getLayoutId return 0 for a missing picture, a view name and an empty layout name. Pages such as FundDetailForm don't stop at the id, though. They pass it to a BitmapHolder, so the test says nothing about whether a real picture loaded by name ends up with a size, or what happens when the id is 0. I plan to extend the existing test rather than write a new one, because it already has the context and the name lookups.

I'll construct a BitmapHolder from ctx and the id of "tzt_arrowup" and assert that its getWidth is greater than 0. This probably relies on tzt_arrowup existing as a drawable, which I should confirm in the resources. For the unknown name, the id is 0, and I'll assert isEmpty() on the holder. That pins down that a zero id produces an empty holder and does not throw. I need to check that the two-argument constructor behaves that way. The test also needs an import of com.zalravel.android.simple.tool.BitmapHolder.